Two problems on the product list page need fixing. Pressing the keyboard's Next key in the list title crashes the page instead of moving on. Dropping the "In the cart" boundary row back in its own place makes a list that still has unchecked items look finished. Both need regression tests.

The title's editor listener in FragmentListProduct accepts IME_ACTION_DONE, or any action whose event is an Enter key-down. For other actions such as Next, the event is probably null, so calling event.getAction() throws. The fix is a null check before the event is read. My test sets the title to "Party", fires IME_ACTION_NEXT, and checks that the text is unchanged and nothing throws.

The counting loop in FragmentListProductBase has two separate ifs. An unchecked row adds one to totalItemDone, and a title row adds one again. So if the boundary row is itself not marked done, it probably gets counted twice, and the list can look complete. Making the title test an else-if counts no row more than once. My test adds Apples and Milk, checks Milk, and drops position 1 onto 1. It then asserts the rows stay "Apples", "In the cart", "Milk" and the badge is still shown.